Some shared helpers and insurance beans sit in the Android app's packages, but they belong in the shared core module. Currency and InsuredWithReferenceBean are examples. The goal is for core to own these types and for app code to use them from there. Behaviour must stay the same, so other parts of the codebase can reuse the types without depending on the Android app.

This travel insurance screen gets Currency from com.evtetec.android.common.utils and InsuredWithReferenceBean from the app's insurances beans package. Both now live in core, Currency in com.evtetec.core.common.utils and the bean in com.evtetec.core.beans.payment.beans. Keeping the old copies in the app alongside the core ones would leave two classes with the same name and different identities. That is risky for Serializable beans passed through Intents and Bundles, so I repoint the imports here instead.

The other imports stay as they are: Environment, SessionManager, InsurancePolicyHolder and the travel beans. The same repointing has to reach every user of these types, including the travel beans, the selection activity with CommonUtils, the order beans with InsuredBean, and anything using DateConverter. The new availability beans already import the core Currency. A full build is the real test, because any leftover reference to an old package will fail to compile. I also want a check that an insured list still serializes through an Intent and reads back correctly.